Logging and global state are reached in too many ways across the app. Logger5 is called through `log`, `e`, `instance.error` and `INSTANCE.error`, and the shared cache through `AppGlobals.cache()`, `session.cache` and the activity tracker's config store. This mix makes the code hard to read and hard to change. The clip video view model, like the rest of the app, should use one consistent Logger5 API and one runtime cache entry point.

In YoutubeClipVideoViewModel, diagnostic messages go through `Logger5.log`. That covers the content URL before the fetch, the fetched result, the base URL in `createApi`, and the failure message for the result link. The Microsoft server key for "microsoft_server_key_mst" is read from `AppGlobals.cache()`. Other view models are moving to `Logger5.error`/`Logger5.debug` called straight on the object, and to `AppGlobals.runtimeCache` for the shared cache. TranslatorRepository now reads its "microsoft_server_key_mtr" entry there too. Once the old `log` and `cache()` entry points are gone, this file has to follow.

I map each `log` call to `debug`. They are tracing output, not errors, and other files keep `error` only where they already logged at error level. The cache read keeps the same key and the same `is MicrosoftServerKeyData` check. Only where it looks things up changes, so a missing or mistyped entry still leaves `data` null, as before. I still need to confirm that `runtimeCache` holds what `cache()` used to return. Otherwise the MST key that other code stores would silently disappear. A test should pin down that a `MicrosoftServerKeyData` placed in `runtimeCache` under "microsoft_server_key_mst" is the one this view model picks up.